In the work list screens (new, pending, completed, cancelled), a reload or search empties the backing lists but the RecyclerView keeps showing the old rows until the server answers. Tapping a stale row during that time can open the wrong work or act on data that is gone. An emptied list should show as empty right away.

Before each request, the reload and search methods in NewWorkActivity clear work_items, customer_items and vehicle_items, but nothing tells workAdapter. The RecyclerView goes on showing the previous rows, and their click handlers are still wired up. Those handlers probably read from the now-empty lists by position. So a tap in that window either opens nothing sensible or, once new data arrives, opens whatever now sits at that index. Calling workAdapter.notifyDataSetChanged() right after the clears makes the screen match the data at once, and stale rows cannot be acted on. I prefer this to adding an "is loading" flag to each click handler, because it fixes the mismatch at its source.

The same clear-then-request pattern sits in both the reload and search paths of CompleteWorkActivity, CancelledWorkActivity and PendingWorkActivity, so each gets the same one-line fix. A test should grab a row's activate_work view, trigger a reload, click the stale view, assert that no activity was started, and then check that the rows come back.